Several test helper classes each keep their own copies of the same utilities. One is a finger tap on a view inside a RecyclerView row, for lists that react to touches rather than clicks. Others wait for a started screen, let delayed steps run, and post a form as another user. The copies drift apart and must be fixed in several places. Each suite should get these from one shared place.

The `Steps` helper class has its own static `tap(RecyclerView, View)`. It works out the target's centre relative to the list from their window locations. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles the main looper. `SelfTestBase` has a near-identical `tap`, and the login test base keeps its own `opened` and `later`. The shared `AppTestBase` is gaining protected `tap`, `opened`, `startedIntent`, `later` and `postAs`. So the private copy in `Steps` should go, along with the `SystemClock` and `MotionEvent` imports only it used. `Looper` stays imported, since other code in the file still calls `shadowOf(Looper.getMainLooper())`.

One thing needs a look. `Steps` is a final class and probably does not extend `AppTestBase`. Any callers of `Steps.tap` must therefore be switched to the base-class version, or called from tests that inherit it. I keep the tap's behaviour the same, centre point, timing and looper idle, so that existing tap-driven tests go on passing unchanged. Those tests, run through the shared helper, are the check that nothing regressed.